The app's startup load reads only the options, so the stored location information, such as the built-in Oxford home, is not available once the load finishes. Tests such as HomeWeatherLoadTest work around this by putting Oxford's location info into the collection by hand. The app's one load should also bring in the stored locations, so that selecting "#home" resolves and gets weather with no manual setup.

At present LoadTask adds only the options load task, and it does that inside doStart before calling super.doStart. Nothing in the load fills in location info. That is why HomeWeatherLoadTest calls LocationInfoCollection.put with a hand-written JSON string for gn:2640729 before it selects "#home". I plan to give LocationManager a createLoadTask that returns a task which loads the stored locations, and the manager applies them when that task ends. LoadTask will queue it after the options. That order matters, because the location step may depend on options that are already loaded. I will also move the add calls into the constructor, so the queue's steps exist before start and not only when doStart runs. Whether anything else relies on the steps being added late still needs a look.

The test then drops its manual LocationInfoCollection setup and the imports it needed. It still asserts that the load has no error, that the resolved id is gn:2640729, and that the stub weather temperature fits Oxford's 51.75 latitude. This shows that the load itself now supplies the home location. I will make the current.have assertion report location.weather.current.getError() as its message, so that if the weather is missing the test prints the cause and not a bare failure.